On the bill screen's extras page, the additional charges, discount, payment and round-up dialogs stop working properly once the activity is re-created, for example on rotation. A charges or discount dialog that comes back no longer updates the page. A payment being typed loses its settings, and its SMS or email request result cannot reach it, which can crash the page. A pick list open at re-creation can come back as the discount dialog. Dialogs that survive re-creation should still answer the page that shows them.

Today the extras page opens each of its dialogs (additional charges, discount, payment, round-up) on getParentFragmentManager(), so they belong to the activity. Each dialog receives the page as its listener through newInstance or configure. When the system re-creates the activity, the dialog is restored without that listener. It has no reliable way to find the new page, because the page is a sibling and not its parent. The onActivityResult branch for request codes 123 and 2002 also assumes paymentDialog is set. That field is assigned only in showPaymentDialog, so on a re-created page it is null, and the call would throw.

The fix is to show these dialogs on getChildFragmentManager(). The restored dialog then gets the page back from getParentFragment(), which DiscountDialogFragment and PaymentDialogFragment use as a fallback listener. Passing a target fragment or looking the page up by pager tag were other options, but the child manager ties the dialog's lifecycle to the page and is the simplest. Because payments now live in the child manager, onActivityResult can recover a null paymentDialog with findFragmentByTag("payments") on that same manager. PaymentDialogFragment also has to save its settings in onSaveInstanceState and restore them in onCreateDialog. DiscountDialogFragment is probably reused as the pick list: when restored without items but with a bill_type argument, it should dismiss itself rather than turn into the discount dialog. Whether the remaining dialogs handle a missing listener still needs a look.

Tests should cover these cases across a recreate:
- an additional charges dialog pressed after recreation changes the paying amount;
- the discount dialog's neutral button turns the discount switch off;
- a payment typed before recreation can still send an SMS request, show the sent toast, and save into the paid total;
- a pick list open at recreation is gone afterwards.